The parameter names and Javadoc of `writeStream` in `WebDownloadService` are misleading. `fila` looks like a typo, and the names given to the three numeric arguments probably do not match what callers pass. The names should describe the values actually carried, without changing how the write task is built.

Today `writeStream(String fila, InputStream response, long position, long length, int taskId)` builds a `DownloadWriteTask` with `this`, the file name, the int argument, the stream, the fourth argument and the third argument, then executes it. The labels look off. `fila` is unclear. The int in the last slot is called `taskId`, yet it lands in the constructor slot right after the file name. The two longs are called position and length. I want to rename them to `fileName`, `stream`, `totalSize`, `taskId` (the fourth, long) and `startOffset` (the fifth, int), and reorder the Javadoc to match.

I am only renaming. The types and their order stay the same, and I keep each value in the same constructor slot, so the method's behaviour does not change and no caller needs editing. I still need to check the `DownloadWriteTask` constructor's own parameter meanings and the call sites, to be sure the new names really describe the values passed in. A test should confirm that the values reach `DownloadWriteTask` in the same positions as before the rename.